The avatar composables look up their drawables and strings through raw integer IDs such as 2131231777 and 2132017445. That covers the selection badge, the image description prefix, the unknown-user fallback name and the placeholder image. These numbers break silently whenever resource IDs get regenerated, and nobody reading the code can tell which resource they mean. Every lookup should refer to its resource by name, so it stays correct across builds and reads clearly.

Right now `AvatarImage` picks its selection badge with `isSystemInDarkTheme()` and chooses between two raw integers. `FileLabel` and `AvatarActions` build their content descriptions from `stringResource(2132017445)`. `AvatarActions` falls back to `stringResource(2132020097)` when there is no username, and it passes `painterResource(2131232058)` as both the placeholder and the error painter. These numbers are generated IDs baked in as literals. They only work while the resource table assigns exactly these values, and any change to the resource set can quietly point them at the wrong drawable or string, or at nothing.

I'll import `com.jalrilia.training.R` and replace each literal with the named reference it stands for. The names are `R.drawable.avatar_badge_dark` and `avatar_badge_light` for the badge, `R.string.image_description_prefix` for the shared prefix, `R.string.avatar_unknown_user` for the fallback, and `R.drawable.avatar_placeholder` for the placeholder. Placeholder and error keep sharing the same drawable, and the `"%s %s"` description format stays as it is. Behaviour should be identical; only the binding moves from a number to a name. I need to confirm that each of these names exists in the resources and maps to what the literal meant. Otherwise the build fails, which is at least loud rather than silent.

The feed screens, report sheet and button content have the same problem, and they get the same treatment in the same pass. A useful test composes `AvatarActions` with a null avatar and checks that the content description is the prefix followed by the unknown-user string. It should also check that the badge resource follows the dark-theme setting.